The product filter sheet used by the message filter no longer fits the code around it. It expects product parameters with their own "available bits", and reads its product groups and option bits through the old filter-options lookup. The message filter, however, hands it a product-set provider, and the filter options are now obtained as a filter whose options turn into product masks. The sheet should read the current selection from whatever product-set state its caller supplies, take its product groups from the trip-search filter options, and keep presets and group switches toggling and showing exactly as they do now.

Right now `ProductFilterSettings` takes a `paramsProvider` returning `ProductParams?` and calls `getAvailableBits()` on it when a switch changes. Its `defaultOptions` come from `ProductFilterProvider.getFilterOptions(context, FilterMode.DEFAULT)`, and both preset and default options are read through a plain `.bits` field. The message filter sheet already passes a lambda that builds a `TalnolorHimProductSetProvider`, so the provider type no longer matches what callers have. The filter lookup has also moved to `getFilter(...)` with a `TRIP_SEARCH_OPTIONS` mode that returns an object holding `options`, and the resource provider already reads those options through `toProductMask().bits`.

My plan is to narrow the provider to a small abstract state that only exposes the product set as an int, because that is all the switch listener needs. I won't adapt `ProductParams` or wrap every caller. Each option's bits will come from `toProductMask().bits` for presets and groups alike. This probably works because the preset options built in this file share the option type that provides it, but I still need to check that. The toggle logic stays as it is: a checked preset replaces the whole selection with its bits, and a checked group ORs its bits into the current set. `updateSwitches` still marks a preset on only when the bits match exactly, and a group on when all of its bits are contained. If the provider returns null, the listener returns early, as it does today.

Callers have to follow. The message filter sheet should iterate `presetOptions` and `defaultOptions` and build rows with `createItemView`. The `indexOf(root)` lookup still relies on rows being added in option order. A test should pin down these points: a preset switch sets exactly its mask, a group switch adds its bits to the current set, and `updateSwitches` checks presets by equality and groups by containment, all using the trip-search options.